SimpleCharStream can only be built from an InputStream by reading it with the platform's default charset. Callers whose input is in a known encoding, such as UTF-8 scripts, get garbled text on machines with a different default. They need a way to name the encoding, both when constructing the stream and when re-initialising it.

Today every InputStream path into SimpleCharStream, for example the (InputStream, startline, startcolumn) constructor, wraps the stream in a plain InputStreamReader. That decodes with the JVM default charset. The Reader-based constructors and ReInit already take a buffer size of 4096, so the simplest fix is one more constructor and one more ReInit overload that take an encoding string. Each builds an InputStreamReader for that encoding and hands it to the existing Reader path. I am not re-implementing buffering.

A null encoding should behave exactly like the old default-charset path. That way callers can pass through an optional setting without branching. An unknown charset name makes InputStreamReader throw UnsupportedEncodingException, and I declare it rather than swallow it so the caller sees a clear error. Token-manager or parser classes that build a SimpleCharStream from a stream probably also need matching overloads to pass the encoding along, and that still needs a look. A test should feed UTF-8 bytes with non-ASCII characters and an explicit "UTF-8", check that the characters read back intact, check that null matches the existing constructor, and check that an invalid name raises the exception.